Several consumers and observers call null-check and uninitialized-property helpers through unclear short names. Examples are the `Intrinsics` class under `i2.n.b` with methods `d` and `j`, and the class `i2.n.b.e`. These calls should use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names. That way the checks read clearly and stay consistent across the codebase.

In this consumer, `accept` casts the item to a `String` hash. It checks the hash with `Intrinsics.d(hash, "hash")`, registers the user with Intercom, logs the event and opens the message composer. If the tracker instance is missing, it calls `Intrinsics.j("instance")` and then `throw null`. These names say nothing about what they do. I take `d` to be the non-null expression check and `j` the uninitialized-property failure, and the other consumers use the same pairing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings and the trailing `throw null` stay as they are.

The same swap is needed in every related consumer. Some import the short `Intrinsics` class and others call `i2.n.b.e` directly. Where there is no import yet, I'll add it. It still needs a check that nothing else depends on the `i2.n.b` helpers before they can go. A test should confirm two things for this class. A valid hash still registers the user and opens the composer. When the tracker is unset, the uninitialized-property path is still taken.